In the Coming Soon list, rows can show stale data when recycled: a film with no "x600y900" image may still show another film's poster, and the advance-ticket label can stay visible on films that shouldn't show it. Each row should reflect only its own film.

The adapter reuses a filmInfo holder per row. The bind code sets filmInfo.film, then walks the film's images and assigns filmInfo.images only when it finds one coded "x600y900", with the last match winning. If no image matches, the holder keeps whatever the previous film left there. The advance label is probably handled the same way: the emblem block further down seems to turn tvAdvanceLabel on only for some films, and nothing turns it off again. That is the usual recycled-view bug: state is set only on the positive branch.

The fix is to reset both before the conditional logic runs. I clear filmInfo.images to null before the image loop, and I set tvAdvanceLabel to View.GONE before the emblem check, so the emblem branch only has to make it visible. This keeps the existing branches as they are, instead of adding else branches that would be easy to miss. I still need to check that consumers of images handle null and clear the displayed poster. A test should bind a film that has the matching image and the advance emblem into a holder, then rebind a film with neither, and check that images is null and the label is gone.